The Mai1200 international dash cam still points one English voice prompt at a brand-prefixed "70mai" string resource. Its Malaysia regulatory entry goes through a model-specific list wrapper. Prompts should use vendor-neutral resources, and the single-entry regulatory list should come from a standard, shared construction across models.

Today the English prompt array in `Mai1200MstarDashCamIntl` holds four entries. The second one reads `dc_70mai_device_guide_voice_info_3_ver2`. `getRegulatoryCountry` builds a fresh Malaysia `RegulatoryInformationBean` on every call and stores it in `mRegulatoryInformationBean`. It then hands that bean to `Mai1200RegulatoryList.of`. The string resources are being renamed to a `dc_vendor_` prefix across the dash cam classes, so this reference has to follow or the build breaks. The per-model list helpers (`Mai1310RegulatoryList`, `RegulatoryListHelper3`, and others) only wrap one bean. `Collections.singletonList` does that directly, and it is the same call I'm using in the sibling models.

The order and length of the prompt array stay the same. Only the resource name changes, so the comment about entries changing both outputs still holds. One edge case: `singletonList` is immutable. Probably nobody mutates the returned list, but I need to check the callers before relying on that. I also need to check whether `Mai1200RegulatoryList` is used anywhere else before it can go. A test should check that `getRegulatoryCountry` returns exactly one Malaysia entry with the right drawable. It should also check that the prompt array still has four entries, with the renamed resource second.